The maximum bonus amount on a store in an order-check response is lost whenever the store object goes through a Parcel, such as when it is passed between screens or restored after process death. It always comes back as zero. The value should survive parceling unchanged, so that screens receiving the store show and use the correct bonus limit.

In OrderCheckResponseStore, amountMaxBonuses is a property in the class body, not a constructor parameter, and it is filled from JSON through @SerializedName("amount_max_bonuses"). writeToParcel never writes it. The CREATOR rebuilds the object through the constructor from the other fields, so this property falls back to its initializer of 0. That is why the bonus limit disappears after parceling.

I could move it into the primary constructor. That would change the data class's equals, copy and component functions, and every call site that builds the object would need a look. Instead I'll turn it into a var with a private setter, which keeps it read-only from outside, write it as an int at the very end of writeToParcel, and set it inside an apply block in createFromParcel after the constructor call. The read order has to match the write order, so the read goes after isExpanded. The setter is still reachable there, probably because the companion sits inside the class. A test should parcel a store with a non-zero amountMaxBonuses, unparcel it, and assert the value is unchanged, with the other fields, isExpanded included, still intact.